The mapping from `SpecifiedItemOption` and `SpecifiedItemOptionList` to the item price request types no longer compiles. It still reads `itemId` and `options`, which the option types apparently no longer expose. The price request conversion needs to build again, with the same values in the same order.

Today `toItemPriceRequest` passes `itemId` and `variationId` positionally into `ItemOptionGetItemPriceRequest`. `toItemPriceRequestList` maps `options` into `ItemOptionGetItemPriceRequestList`. Those member names probably no longer match the model. The item identifier on `SpecifiedItemOption` now looks to be `id`, and the collection on `SpecifiedItemOptionList` looks to be `list`, so both references break. Several other mappers are being brought in line with renamed APIs at the same time: `navigationIcon` on `LoginScaffold`, `getValue()` on `NoticeType`, and `select` in the option builder. So this is a follow-the-rename fix, not a change in behaviour.

I only swap the property accesses and keep the positional call. The KDoc says the argument order must be itemId then variationId, so I need to make sure `id` really is the item id and not some other identifier. The list mapping keeps element order, and an empty list still gives an empty request list. A test should check that the item id and variation id land in the right positions, that order is kept, and that empty input gives an empty request list.